The view binding classes for the kiosk fragments, including RegistrationFragment_ViewBinding, depend on helper types from a package `d.c` with unclear names (`b_2`, `c_2`) and single-letter methods. It is hard to tell what each call does, and the bindings only work while those helpers exist and match ButterKnife's behaviour. I want these bindings to rely on ButterKnife's own support types, so the code is readable, builds against the library the project already imports `Unbinder` from, and keeps binding the same views and click handlers as before.

Right now the constructor fills `mClientIdEditText`, `mPinEditText`, `logging_in_text` and `mLoadingSpinner` through `c_2.b(source, id, description, type)`. It then finds the three clickable views through `c_2.a(source, id, description)` and attaches anonymous `b_2` subclasses whose `doClick` calls `clearClientIdText`, `clearPinText` and `registerKiosk`. The file already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Only these two helpers point somewhere unclear.

From how they are called, `c_2.b` with a type argument behaves like `Utils.findRequiredViewAsType`. The three-argument `c_2.a` on `source` behaves like `Utils.findRequiredView`. `b_2`, with its overridden `doClick(View)`, matches `DebouncingOnClickListener`. In sibling bindings such as LoginFragment_ViewBinding, `c_2.a` also has a four-argument form used on an already found view, and that maps to `Utils.castView`. That overload is not used here, but I need to map it correctly in the other files. I am replacing the helpers with the library's own calls and not writing local wrappers. A wrapper would keep the same indirection that makes these files hard to read.

The arguments stay exactly the same: the ids, the description strings such as "field 'mPinEditText'" and "method 'registerKiosk'", and the expected classes. That way any error message for a missing view probably still names the field or method. I assign the found views to `view`, `view2` and `view3` as before. They are probably kept so `unbind` can clear their listeners, and that part still needs a look to confirm it does not touch the old helpers. Debouncing behaviour should match what `b_2` gave, assuming it really mirrored the library class. I should confirm that nothing else in the project still imports `d.c`.

The same swap applies to LoginFragment, AdminLoginFragment, FaceLoginFragment and the other binding classes, so I will do them all together. A test should inflate the registration layout, build the binding, and check that each field is non-null and of the right type. It should also click each of the three views and check that the matching target method runs. Finally, it should check that a layout missing one of the ids fails with the given description.